In the programming list adapter, rows with a cover register a new global layout listener on the title block every time they are bound. Because list rows are recycled, these listeners pile up as the user scrolls, and each one keeps resizing the cover on every layout pass. Each row should keep its cover sized to the title's height without this growing work and memory use.

Right now `setCover`, whenever `existCover(position)` is true, creates an anonymous `OnGlobalLayoutListener` and adds it to `lntTitle`'s `ViewTreeObserver`. It never removes it. The same `ViewHolder` is rebound for many positions through row recycling, so one row collects a listener per bind. Every layout pass then runs all of them, and each sets fresh `RelativeLayout.LayoutParams` on `lntCover` using the title's height. The listener only reads views held by the holder, not the position, so a single listener per holder does the same job.

I'll store the listener on the `ViewHolder` in a new `coverLayoutListener` field. I'll create and register it only when that field is null. That way later binds of a cover row reuse the existing listener. Removing the listener after its first call would break resizing when a recycled row gets a title of a different height, so I keep it attached. One edge case needs a look. If the row's view tree changes, for example on detach and reattach, the `ViewTreeObserver` could be a different instance. A test should bind the same holder several times and confirm the cover is resized once per layout pass and still tracks the title's height.